In the stylist list adapter, the list of tag strings built for each card is named `listDTOS`. The name suggests data-transfer objects, but the list only holds plain label strings split from the stylist's special field. A clearer name would make the binding code easier to read and consistent with the other adapters that build the same tag lists.

In the bind method, the code splits `list.get(index).getSpecial()` on commas into `labelAry`. It copies each piece into a `List<String>` called `listDTOS`, then hands that list to a new `SetAdapter` both through the constructor and through `setData`. The name is misleading because nothing in it is a DTO; it is just the label strings. I'm renaming it to `labels`, which pairs naturally with `labelAry`. The search adapters are getting the same kind of naming cleanup so the tag-building code reads alike across them.

This is a pure rename with no change in behaviour. The split on `"\\,"` stays as is, and so does the existing comment about empty middle pieces becoming empty tags. I'm not touching the per-bind `SetAdapter` creation either. The only things to update are the declaration, the loop's `add` call, the constructor argument and the `setData` call. I don't see a behavioural test to add here. A compile and a quick look that tags still render on the cards is enough.